The group "no friend" tip message provider opens a Realm every time it reads the cached friends list and never closes it. This happens in two places, and both run often as message items are bound, so Realm instances and their native resources pile up. I want each lookup to release the Realm it opens once the friend ids and names are read. The displayed member names must stay exactly as they are now.

In both places the code calls Realm.getDefaultInstance() inline, queries FriendsCache with findAll(), stores the result in the myFriends field, and copies each entry's userId (as a string) and userName into the parallel friIds and friNames lists. The Realm instance is never kept in a variable, so nothing can close it. Each call adds another reference on the thread's Realm that is never released. That is the leak. I will hold the instance in a local variable and wrap the query and copy loop in try/finally, closing the Realm in the finally block. It then closes even if reading a row throws. Switching to try-with-resources is another option, but it depends on the project's language level, and the explicit finally is plain and safe to use.

The important edge case is that myFriends is a field holding live RealmResults. Once the Realm is closed, those results are invalid. Everything the current logic needs is copied into friIds and friNames inside the try, so the name and id matching that follows is unaffected. Still, I need to check whether myFriends is read anywhere else in the class after either method returns. If it is, that code must use the copied lists or a local variable instead. A test should check that the rendered names stay the same and that repeated binding leaves no open Realm instances behind.